Across the app, numeric text such as coordinates, scores, timestamps and "HH:mm" times is converted with the boxing `valueOf` methods, only to be used as primitives right away. That is wasteful and noisy. The parsing should produce primitives directly, and behaviour should stay the same.

In LocationDemo, the navigation click builds a ChoiceMapDialog from `Double.valueOf(latitude)` and `Double.valueOf(longitude)`. The map setup builds a `LatLng` the same way. Each call boxes a Double that is unboxed at once. Other places repeat this pattern. CKLXActivity builds endLatLng this way, the adapters parse timestamps with `Long.valueOf`, and the time-slot code parses hours and minutes with `Integer.valueOf`. The rating screens even wrap ints in `Double.valueOf` just to divide them.

I'll switch the string cases to `parseDouble`, `parseLong` and `parseInt`. For the rating code I'll use a plain `(double)` cast, since those values are already ints. The failure behaviour stays the same: null or non-numeric input still throws, because `valueOf` delegates to the same parsing. Comments that name `Double.valueOf` as the thrower need updating to match. A test should check that LatLng gets the same latitude and longitude as before. It should also check that a "9 of 10"-style rating ratio is still truncated to the same percentage.